The media session code asks the voice package's player holder for the current video player when it computes playback actions and builds session extras. That lookup is being consolidated into a single entry point in the voice package. This class has to follow so it keeps resolving the same current player and no longer relies on the old holder.

Right now MediaSessionHelper calls VoicePlayerHolder.getCurrentVideoPlayer() in two places. In getPlaybackActions it uses the result next to PlayerSdk's current IMediaPlayer to find the album and decide which actions to advertise. When there is no player or no video, the album stays null and that case gets a fixed set of actions. In makeExtras it reads the player's screen mode and falls back to ScreenMode.UNKNOWN when the player is null. The voice package now exposes the current-player lookup through FeatureChecker, so I point both call sites at FeatureChecker.getCurrentVideoPlayer() and update the import. I am not adding a local wrapper or caching the player here; a single shared accessor avoids drift between callers.

The null handling in both methods stays as it is. That only holds if the new accessor returns null, and not a stale player, when nothing is playing. I still need to check that FeatureChecker's method has the same signature and return type, and to look for other callers of VoicePlayerHolder elsewhere. A test should pin down three cases: UNKNOWN screen mode and the null-album actions when no player is present, and the real screen mode when a player is active.